The base binding class that ImagePricingBinding extends has had its view fields renamed, and this subclass still refers to the old names: breakfastImage, priceText, hourText, minuteText, rankText and rankBadgeIcon. As it stands the class no longer compiles against its parent, which blocks the build for the pricing item. It should use the parent's current field names and behave exactly as before. The sale price, reviews text, subtitle, title and scraps text must land on the same views. Image loading, corner outline, ripple, click listeners and the selected state must also stay the same.

Right now the constructor clears the layout tags on nameText, breakfastImage, container, priceText, hourText, minuteText, rankText, rankBadgeIcon and reviewCountText. executeBindings then pushes model values into those fields. The formatted sale price and its visibility go to priceText. The reviews text and the rating flag go to hourText. The subtitle and its not-blank check go to minuteText, and the title goes to rankText. The image URL and the corner outline go to breakfastImage. The second click listener and the selected state from loadingState go to rankBadgeIcon. Every one of these fields except container comes from ImageTextItemBaseBinding; container is assigned in this class from bindings[0].

The cause is that the parent probably now declares these views as imageView, timeText, ratingText, descriptionText, distanceText and iconView. The same kind of rename is happening across sibling bindings. So every reference here dangles. The fix is to rename each reference one to one so it matches the parent. I should not revive the old names in the parent or add alias accessors. The parent is shared by other bindings that already use the new names, and a second set of names would only confuse things.

The mapping has to follow view identity, which is the binding slot each view came from, not what the new names seem to mean. breakfastImage becomes imageView, priceText becomes timeText, hourText becomes ratingText, minuteText becomes descriptionText, rankText becomes distanceText, and rankBadgeIcon becomes iconView. Some of the results read oddly: the price ends up in timeText and the title in distanceText. Why the parent chose those names is unclear. Still, I will not rename things to fit the content I bind, because that would move text onto the wrong views. Before settling, I still need to check the parent's constructor argument order against the bindings indices, so I know each new name sits on the same view as the old one.

A few details matter. The price string is built with priceText.getResources(), which becomes timeText.getResources(). It is the same view and the same resources, so the output does not change. The corner outline reads its dimension from the image view's own resources, and that should follow the rename as well. nameText, container and reviewCountText keep their names, and so does everything bound to them: the discount text and its visibility, the ripple, the first click listener, the width from countRankUnbox, and the scraps text. The dirty flag masks stay as they are. The 0x22 branch sets the model values, the 0x20 branch applies the full-invalidate styling and listeners, and the count and model flag checks run separately. None of these conditions should be touched.

Other bindings on the same parent, and any code outside the generated bindings that reaches into these fields by the old names, need a look too. This includes adapters or view holders that read rankBadgeIcon or breakfastImage directly. They will fail the same way. I also need to confirm that the parent's field types match the casts this class relies on. In particular, loadImage and setCornerOutline need image views, and setText needs TextViews.

A test should bind a model with a sale price, rating, subtitle, title, discount and scraps. It should then assert that each string appears on the same on-screen view as before the rename, and that visibility follows the matching has-flag. It should also check that clicking the icon fires the second listener and clicking the container fires the first. Finally, it should check that toggling loadingState flips the icon's selected state, and that it stays false with a null model.